Each screen's header and form bindings name the screen view model by a different qualified type. HeaderActionBinding uses app.viewmodel.ScreenViewModel, others use app.screen.ScreenViewModel, and the toolbar binding uses header.ScreenViewModel. So one view model instance cannot be handed through a screen into its shared header toolbar. Every binding should accept the same screen.ScreenViewModel, so that a screen's title, navigation and menu reach the header that is displayed.

Right now HeaderActionBinding casts variable id 89 to app.viewmodel.ScreenViewModel. It registers that object as local field 0, routes field-0 notifications through onChangeViewModel, and in executeBindings passes mViewModel to this.headerToolbar.setViewModel whenever dirtyFlags & 0x3L is set. The toolbar binding's abstract setViewModel expects header.ScreenViewModel, though, and sibling bindings like ChooseServiceBinding and RegisterEmailBinding use app.screen.ScreenViewModel. With three separate class names for one concept, a screen's model can't be handed straight to the header. That mismatch is the underlying cause. I'm choosing to point every binding at a single screen.ScreenViewModel instead of adding casts or adapters between the variants, because an adapter would keep the duplication and break observation, since updateRegistration has to watch the same object the header renders.

In this binding I only need to change the type in setVariable, setViewModel, the onFieldChange cast, onChangeViewModel and the local in executeBindings. The registration slot, the field-id handling and the dirty-flag masks all stay the same. I still need to check the other bindings and layouts and the @Bindable field in the base class, ConfirmBinding, and update any that refer to the old names so their overrides keep compiling. A test should build a header, give it a screen.ScreenViewModel with a title, and assert that the title view shows that text and is visible.